A suspending call that cannot finish at once needs coverage showing it resumes correctly later. Its caller's continuation should get the value on success or the exception on failure, and nothing before that. Otherwise a stalled or wrongly resumed call goes unnoticed.

The class y30 (an unclear name) wraps a call state. Its entry method a takes a continuation and should return the coroutine-suspended marker when the state is not yet settled. Later, when the state completes or fails, it should resume that same frame. Today I have no test for this path. A broken suspension could resume twice, resume too early, or swallow the failure, and nothing would catch it. I'll test it at the unit level with a hand-built completion instead of running a real coroutine, so the marker identity and timing are checked directly.

The test should pin down these points:
- a returns exactly CoroutineMarker.COROUTINE_SUSPENDED, checked with assertSame.
- The results list stays empty until CallState.complete runs, and then holds only "answer".
- A second call whose state fails with an IOException delivers a failure whose text names the exception.

The completion helper probably records Result values, so I'll check the failure through its string form. I also need assertTrue imported.